The quiz question screen builds its "X of N questions" and "Right Ans: N" labels with redundant String.valueOf wrapping and empty-string concatenation. That noise makes the label code harder to read. It should be simplified so the displayed text stays exactly the same.

In DisplayQuestionActivity, onDataChange sets totalQuestion to String.valueOf(total) concatenated with " of ", the child count and " questions". Because a string literal follows immediately, Java's concatenation already converts total, so the valueOf call adds nothing. updateScore is worse: it wraps a value that is already a String in String.valueOf and also concatenates an empty "" between "Right Ans: " and score. Plain concatenation, "Right Ans: " + score, gives the same text. The same pattern shows up in AddQuestionActivity's name label and its "/test" URL building, and WebActivity has a single-use Handler local. All of these get the same tidy-up together.

The risk to check is ordering. In the totalQuestion expression, total sits to the left of a string literal. That means integer addition can't happen, and the output is still "0 of 10 questions" for the first question. A check should confirm the label text and the score text are byte-identical before and after.